Local names in the APK installer class are hard to read. The static collection of registered listeners is called `listener` in the singular, even though it holds many weak references. The loop that notifies them has to use an awkward `_listener` for each single entry. The package-added receiver uses the abbreviation `pckname`. These names make the notification code easy to misread. I want clear, descriptive names with behaviour left exactly as it is. This is part of a wider readability cleanup across the project's views and helpers.

The class keeps a static SparseArray of WeakReference<APKInstallerListener>, keyed by each listener's hashCode. addListener fills it, and the progress notification loop walks it. When a reference has been cleared, the loop removes that entry by key and steps both i and c back so the shifted element is not skipped. Otherwise it calls onProgress. The trouble is only in the names. The field is called `listener`, so the loop's single element becomes `_listener`, and a line like `listener.remove(listener.keyAt(i))` reads as if one object is removing itself. In the install receiver, `pckname` is an abbreviation for the package name taken from the intent data.

I'll rename the field to `listeners`. That frees `listener` for the single dereferenced entry in the loop. I'll also rename `pckname` to `packageName`, which matches the `pi.packageName` it is compared against. I'm choosing plain renames over any restructuring of the loop, such as switching to an iterator or copying the keys first. The existing decrement-on-remove logic is correct, and changing it would turn a cosmetic change into a behavioural one.

Every use of the field must be updated: the declaration, both calls in addListener, and the size, valueAt, keyAt and remove calls in the loop. The field is private static, so nothing outside this class can refer to it. One thing to check is whether anything else in the method scope is already named `packageName` or `listener`. The progress method appears to use a `packageName` already, so I need to confirm the new local in the anonymous receiver does not clash with or shadow something that matters. No new tests are needed beyond compiling. If there is a test, it should check that cleared listeners are still dropped and that live ones still receive onProgress.